The class-removal screen still calls the presenter by its old method names: loadRecords, selectAll, cancelSelectAll and removeSelected. The presenter methods are being renamed to say what they act on, namely classes and checked items. This screen has to call the new names so it keeps compiling and keeps behaving exactly as it does today.

ClassRemoveMainActivity hands everything to its presenter. initView loads with an empty keyword and true. onRefresh loads with an empty keyword and false, then clears the search box. The select-all checkbox toggles between selecting and clearing all rows. The remove button deletes the selection. Search hides the keyboard and then loads with the box text and true. The presenter's methods are getting clearer names: loadClasses, checkAll, uncheckAll and deleteCheckedClasses. Other screens, such as MySchoolMainActivity and AddMessageActivity, are being brought in line with their renamed presenters in the same way.

I only swap call sites here. The arguments stay the same, including the empty string and the true or false flag, and so does the order of each handler. Search still hides the keyboard before loading. Refresh still clears the text and lets unchecking the box call uncheckAll. I will not add compatibility aliases on the presenter, because leaving two names for the same action is what this cleanup is meant to remove. The presenter class and any other callers still need a look to confirm the old names are gone everywhere. A test should check that search, refresh, toggling the checkbox and remove each reach the matching renamed presenter method with unchanged arguments.